The clock timer task that refreshes the calendar view's time pillars no longer compiles. It still calls an old day-pillar API through the old geo-location class. The once-per-tick refresh of the current pillars on the calendar view should work again, using the shared location settings.

Right now the timer's run() takes the current hour, minute and second and calls DayPillarCalc.computeTimeInfo with GeoLocation.current and the view's year, month and day. It stores the result in view.timeInfo and then posts message 9 to view.uiHandler. Elsewhere the code now uses lunar.calc.DayPillarCalc.pillars(Location2.longitude, …), which returns a PillarTable, and Location2 lives in yt.common. AlmanacData already makes that same call. The calendar.core and yt.geo imports here look stale.

I'll point the imports at lunar.calc.DayPillarCalc and yt.common.Location2, and call pillars() with Location2.longitude and the same date and time arguments. The result goes into view.pillarTable. The field names pillarTable and handler on the view still need checking, so run() lines up with CalendarView. A test should confirm that after run() the view's pillarTable is filled in for the current time and that message 9 reaches the handler.